The BLE service for the Tpad speaks to the car through methods whose names give no hint of their purpose. sendCommand80, sendCommand71 and sendCommand72 are named after the byte they send. The foreground-related class and argument arrays have names like booleanArgTypes and unusedArgs. To find out what a call does, a reader has to trace it back to the UI that triggers it. I want these members named for what they do: the adult/child mode toggle, the two gyro calibration steps and the foreground signatures. The bytes sent and the write-lock behaviour must stay exactly as they are.

Right now the service sends three single-purpose payloads. sendCommand80 writes {80, value} and is dropped while writeLock is held. sendCommand71 and sendCommand72 each write one byte, 71 or 72, and neither checks writeLock. The callers show what these are for. MainActivityNew calls sendCommand80 with adultChildMode in the mode click handler. CalibrationListener calls sendCommand71 in onChoice and sendCommand72 in onConfirm, next to log lines for calibration step 1 and step 2. The names hide the meaning that is only visible at the call sites, so I am renaming them setAdultChildMode, calibrateGyroStep1 and calibrateGyroStep2.

The three Class arrays have the same problem. One is {Boolean.TYPE}, one is {Integer.TYPE, Notification.class}, and one is {Boolean.TYPE} again. Their shapes match the setForeground, startForeground and stopForeground signatures, and that is probably how they are used. The matching Object arrays have one, two and one slot. I am renaming them as pairs: setForegroundSignature/setForegroundArgs, startForegroundSignature/startForegroundArgs and stopForegroundSignature/stopForegroundArgs. Calling them "unused" is misleading if they feed a reflective call. Whether anything reads them at all still needs a look, but the rename does not depend on the answer.

I am keeping the change to renames. I am not merging the three writers into one generic sendCommand(int...). The methods really do differ: setAdultChildMode honours writeLock and the calibration methods do not. Folding them together would blur that difference, and it could change which writes get dropped. While I am in these methods I will drop the (byte) casts on the literals 1, 80, 71 and 72. Those are constant ints that fit in a byte, so the array initialisers compile without the casts and produce identical bytes. The (byte) casts on the command and value parameters stay, because those are variables and the casts are needed.

Other things have to move with this. The javadoc on writeLock lists sendCommand80 among the methods that skip their write, so it must say setAdultChildMode. MainActivityNew and CalibrationListener must call the new names. Because the methods are public, I will search the project for any other caller, including any lookup by method name string, before I treat the rename as complete. The same cleanup pass is a natural moment for the small readability fixes elsewhere: BleDevice's address field being named version, RetrySendRunnable's hex literals and its toggle-to-true on writeLock, the inline temporary in ByteFormatter, and the heart-rate format magic numbers 17 and 18. None of these should change behaviour.

A test should pin down the bytes handed to writeCharacteristic.setValue. sendCommand(c, v) must give {1, c, v}, setAdultChildMode(v) must give {80, v}, and the calibration steps must give {71} and {72}. It should also confirm that setAdultChildMode still logs and drops its write while writeLock is true, and that the calibration methods still write regardless of writeLock.